The "more" bottom sheet is opened through several differently named entry points. Each one takes its button labels under its own parameter names: report/download/link message ids, title/message resources, or option objects. Callers are inconsistent and hard to read. We want one uniform way to open the sheet with positional button labels, so every caller reads the same.

Right now this opener calls ViewMoreBottomSheetDialog.Factory.showWithOptionalArgs and passes two ViewMoreBottomSheetDialog.Option wrappers around the edit and delete string ids. Other callers reach the same sheet through other shapes. Some pass reportMessageId/downloadMessageId/linkMessageId, one uses titleRes/message1Res/message2Res with menuCallback, and some go through newInstance. The slot names say nothing about what the buttons do, because edit and delete end up in "report" and "download" slots.

I'm moving every caller to a single show entry point that takes firstButtonResId, secondButtonResId and an optional thirdButtonResId, plus listener. Here I pass the edit and delete ids by name. Order still matters, because MoreMenuClickListener treats index 0 as the first option and index 1 as delete, so the comment stays. I leave the third slot unset. The positional callers pass null right after the fragment manager, which is probably a title argument, so I should check that its default stays empty here. A test should confirm that tapping the first button reaches the listener as index 0 (edit) and the second as index 1 (delete).